The current user's profile fields (balance, full name, phone number, thank-you message and others) are read through an accessor called `getString2`, which sits oddly beside a plain `getString`. Callers in the contribute, withdraw, preorder, album, upgrade, deposit, wallet and profile screens all use it. We want every one of those reads to go through a single, clearly named `getString` on `User`. Balances, names and messages must display and compare exactly as before.

Today `ContributeDialog` reads the user's balance through `User.getCurrentUser().getString2("balance")` in two places. One parses it with `Double.parseDouble` to check that `contributionAmount` does not exceed it. The other writes it into `balance_tv` as "Bal: " plus the value. It also reads `getString2("fullName")` twice to build the receiver's feedback message and the push notification text. The same pattern runs through the withdraw, preorder, pay-album, upgrade, free-album, deposit, wallet and edit-profile code. The work here is consolidating the accessor name, not fixing a logic error.

I'm switching each call to `getString` with the same key and leaving the surrounding logic untouched. The `<=` comparison, the 95% `amountAfterFee` calculation, the message text and the SQL escaping all stay as they are. I'm not adding a typed balance getter, because every caller already parses or displays the string itself. That would be a wider change than renaming the calls.

The real risk is that `getString` does not return exactly what `getString2` returned for these keys. If it returns null or an empty string for a missing field, `Double.parseDouble` would throw where it may not have before. A different default would also change the "Bal:" text and the "from <name>" part of the notifications. I still need to check `User`'s implementation and confirm no `getString2` callers remain anywhere, since other files change alongside this one. A test should load a user with known balance and fullName values. It should assert that `getString` returns them unchanged, and check what it returns for an absent key.